Several view states model loadable data in different ways. The local title screen uses a separate DataHolderState type, and other states use a generic DataHolder<Boolean>, OneShotEvent<DisplayableError?>, or an Empty object. We want one shared holder type across view states so the screens stay consistent and easier to maintain.

Right now LocalTitleViewState declares items, header and breadcrumbsState as DataHolderState, imported from app.mvi. Other view states already use DataHolder, so this screen is the odd one out. I'm moving the mvi types to a single non-generic DataHolder. Other states change with it: ProductBuySection's buyBtnQuickOrderVisible becomes a plain DataHolder, MyReviewListViewState drops the type argument on OneShotEvent, and its defaults use EmptyDataHolder() in place of the Empty object. I could keep DataHolderState as an alias, but that would leave two names for one concept, so I'm switching the import and the three field types directly.

The other fields stay as they are, such as resetScroll: OneShotEvent and inboxBadgeCount. What probably still needs a look is whoever builds or reduces LocalTitleViewState, since they construct these holders, and any renderer that pattern-matches on DataHolderState subtypes. A test should build the state with each holder variant and check that the UI renders the loading, empty and content cases the same as before.